Some callers, such as the remote config readers and code that reads stored app preference flags, expect the shared helper class to give them a boolean preference read with a fallback, and a flag debug-log under the name they already use. Today neither exists there, so those callers cannot compile.

Today CoroutineUtils has a private constructor and a few static helpers. One is createCreationExtras. Another is logFlag, which debug-logs a prefix followed by a boolean value through Logger2. There are also aliases of logFlag under names other callers use, such as the review steps. Nothing in the class reads a boolean from AppPreferences, and nothing logs a flag under the name the remote config readers call. Their calls therefore fail to resolve.

I will follow the existing pattern. logBoolean becomes a thin alias that forwards to logFlag, so all flag logging keeps a single format and I do not copy the Logger2 call. readBoolean passes the key and default straight to preferences.getBoolean. It returns defaultValue when the key is unset and takes no extra caching or dispatching. A test should pin two things. First, logBoolean writes exactly prefix plus the value. Second, readBoolean returns the default for a missing key and the stored value once the key is set. The call sites in the other code probably need a check that they pass the arguments in this order.